`ElementIdMapper` does not agree with the other `PageState` users on how many type arguments `PageState` takes. It passes three, while other code passes one, so the shared mappers and combiners do not type-check consistently. Every use should spell `PageState` the same way so the modules build and the types stay accurate.

`ElementIdMapper` declares its `Function` over `PageState<SduiId.ComponentId, SduiComponent, Int>`. I can't tell what the trailing `Int` is meant to express. Its `apply` reads only `pageState.data` and maps each component to `component.id.id`, so nothing in the body depends on that third argument. `PageState` probably takes an id type and an item type, given that `ProductTileData` is `Identifiable<String>`. So I'll drop the `Int` and keep `ComponentId` and `SduiComponent`, rather than inventing a meaning for it.

The same alignment has to happen elsewhere. Star projections like `PageState<*>` in `PageItemsExtractor`, `PageStateFlatMapper`, `PageStateCombiner` and `TokenFilterConsumer` become `PageState<*, *>`. The product-tile combiners move to `PageState<String, ProductTileData>`. Remaining callers still need a look.

Behaviour shouldn't change. A test should confirm that duplicate component ids collapse into one entry and that a page state with no data yields an empty set.